On the extra meals promo card, the close button in the image banner is hidden behind the banner image, so users can't see or tap it to dismiss the card. The button should appear on top of the image and be tappable.

In ImageBanner, the Box stacks its children in declaration order. The ZestIconButton for closing is declared first and aligned to TopEnd, and the banner image comes after it. As the current comment admits, the image is drawn over the button. So the button is covered, and the image probably also takes the touches meant for it.

I could move the button's declaration below the image. But giving the button a zIndex of 1f keeps the code order as it is and states outright that it has to sit on top. I'll put the zIndex in the modifier chain after align and before testTag, and rewrite the comment so it matches what happens now. A UI test should find the node tagged TEST_TAG_EXTRA_MEALS_PROMO_CARD_CLOSE_IMAGE_BUTTON, check that it is displayed, and check that clicking it calls closeButtonClick.